Several shared classes, such as the Bluetooth state holder, the disconnect and modify-device events and the nickname request, are moving from Java getter/setter style to Kotlin properties. The device settings screen still calls them the old way, so it will no longer compile once they change. The screen should build against the new shapes and behave exactly as before: the alarm button picks the right alarm screen, disconnecting updates the connection state and posts its event, and renaming a device still reaches the server and the rest of the app.

The settings screen uses Java-style accessors in five places. It calls BlueToothCode.getAlarm2() to choose between AlarmTwoActivity and AlarmActivity, and BlueToothCode.setDeviceConnect(false) when the user disconnects. It also calls setDeviceInfo on DisconnectDevice and on ModifyDeviceEvent, and setNickname on ModifyDevNickNameRequest. These classes are probably becoming Kotlin classes with plain properties. Kotlin code cannot call the generated getX/setX on a Kotlin property, so every one of these calls breaks. BlueToothCode's connection flag is probably exposed as isDeviceConnect, so the setter call becomes an assignment to that property.

The fix is purely syntactic: read and assign the properties instead of calling accessors. I don't want to add compatibility functions on the converted classes. That would keep two spellings of the same state alive and hide the migration. The surrounding logic stays as it is. The alarm check still compares against EFunctionStatus.SUPPORT. The disconnect branch still calls disconnectWatch, clears the global flag and marks deviceInfo as not connected, or marks it connected in the else branch, then attaches deviceInfo, posts the event and finishes. The nickname request still goes to modifyDeviceNickName with deviceInfo!!.deviceId. The nullable deviceInfo is assigned as before, so the event properties probably need to accept a nullable value; I should check that.

The same sweep has to reach the other callers: the unit settings screen, the devices fragment and the person info screen. Some types move the other way there. The skin circle view now needs explicit get and set calls, and IABleConnectStatusListener needs a constructor call. A build confirms the rest. Tests should pin down that the alarm button routes on alarm2 support, and that disconnecting from a connected state sets isDeviceConnect to false and posts the event with the device attached.